The punch feature's Compose screens still take their colors (errorRed, textDark, mediumGray and similar) straight from the corepresentation theme package. Those colors are meant to come from the design system's legacy color set instead. That way the screens rely on one source of truth and the old theme color definitions can eventually be removed. The screens should look the same as before.

This file currently imports errorRed, graphite1000, mediumGray, messagingWarningLight and textDark from com.brivivio.zalratra.corepresentation.theme. Typography like body2Regular and captionListItem, plus spacing and BrivivioTheme, come from the same package and are not part of this move. I am moving only the color constants to the designsystem.legacy.color package, where they are named with a legacy prefix, for example legacyErrorRed. I could rename every call site to the new names. Instead I import each one with an alias back to its old name, so the composable bodies stay untouched, the change stays mechanical, and the same pattern applies across the other punch screens and shared components that use these colors.

I still need to check that each legacy color has the same value as the one it replaces, so rendering stays identical. I also need to confirm that nothing else in this file uses a corepresentation theme color I've missed, because a leftover import would keep the old dependency alive. Screenshot or preview comparisons are the right check. The real requirement is that the build compiles and the UI looks the same.